The BSB social network class never shuts down the executor pools it creates when it runs blocking work. Each such call therefore leaves idle threads behind. Separately, if GCM registration fails during a refresh, the refresh flag stays set, so a later registration wrongly reports an update instead of a login. Both leaks should be fixed.

Several methods create a local `pool`, submit a single Callable, and then block on `future.get()`. Nothing ever calls shutdown on that pool, so each invocation probably leaves a worker thread alive until the executor's own timeout, if it has one at all. The simplest fix is to call `pool.shutdown()` right after submit. Shutdown does not cancel work already submitted, so `future.get()` still returns the result. I prefer this to wrapping each call in try/finally, which would touch more code. It also beats sharing one long-lived executor, since that would change how threads are owned. I need to check that every pool creation site in the file gets the same treatment.

`isRefresh` is set before re-registering. It is cleared by the success callback and when registration throws, but not in `onGCMRegistrationError`. So an asynchronous failure leaves it set, and the next successful registration reports `onUpdateUser` instead of `onLogin`. Resetting it in the error callback fixes that, and the field's comment should say so. A test should fail a refresh registration, register again, and check that `onLogin` fires.